The fragment that the preset picker screen hosts is named PlaylistFragment2. The name does not say what the fragment does, and it reads like a leftover copy of another playlist fragment. It should get a name that says it picks presets, so the code is easier to read and maintain. Behaviour must not change.

Today ActivityPickPreset keeps a PlaylistFragment2 field. In onCreate it checks whether android.R.id.content already holds a fragment. If not, it builds a new one, passes the intent extras as arguments and adds it. If so, it casts the existing fragment back to PlaylistFragment2 and reuses it. The fragment class shows a list of PlaylistItem entries through a nested PlaylistAdapter, and the adapter holds the fragment in a WeakReference. Nothing in the name says this is the preset picker. I want to rename the class to PresetPickerFragment rather than add a new fragment or wrap the old one, because the behaviour is already right and only the name is wrong.

The rename has to reach the class declaration, the constructor, the PresetPickerFragment.this passed to the adapter, and the adapter's WeakReference type and constructor parameter. In this activity it covers the field, the instantiation and the cast. I still need to look for other references elsewhere, such as imports or other activities, and probably the file name as well. The cast on reuse matters. A restored fragment comes back as the renamed class, so the cast holds. A manual test should confirm that the picker opens, receives its extras, and survives rotation without a second copy being stacked in the content view.